The view binding classes look up their views through `R.ViewIds.*`, which is not where the project keeps its view IDs. This affects WeatherListActivity's binding for progressBar, fl_weatherMain and root_view, and the other bindings too. The lookups should use the standard `R.id` resource IDs so that each binding finds the real views in its layout.

WeatherListActivity_ViewBinding's constructor binds progressBar, flWeatherMain and rootView with `Utils.findRequiredViewAsType`. Each lookup passes an ID taken from `R.ViewIds`. The layout IDs live under `R.id`, so that reference is the wrong one. It is unclear why `R.ViewIds` is used at all, and it probably doesn't line up with the generated resources. The fix is to point each lookup at `R.id.<name>` and keep the ID names, field names, description strings and expected types (ProgressBar, FrameLayout) the same. That way findRequiredViewAsType still throws with the same messages if a view is missing or has the wrong type.

The same swap is needed in the FamilyStrokeMyWeb, FamilyStrokeFamilyWeb and SettingConnect bindings, and probably in other binding classes. I'll search for any remaining `R.ViewIds` use. A check should confirm that the project compiles against `R.id`. Inflating each layout should then bind every field to a non-null view of the expected type.